The DTO classes behind the WeChat visit-record list are named BuyHouseMoneyWechatRecordBean4 and BuyHouseMoneyWechatRecordBean6. Those numbered suffixes say nothing about what the classes hold. Someone reading the list screen has to open each bean to find out that one is a single visit record and the other is the API response wrapper around a page of them. The same numbering problem shows up across the other buy-house and new-customer DTOs. I want the record screen to use descriptively named types, with its own field and local names to match, so the code reads clearly. Behaviour must not change.

Today WechatRecordListActivity keeps a List<BuyHouseMoneyWechatRecordBean4> called moneyWechatRecordBean4s and hands it to WechatRecordAdapter. Its GetWechatRecordTask is an AsyncTask that produces a BuyHouseMoneyWechatRecordBean6. In onPostExecute the code checks that the result is non-null and that its result code is "0". It then pulls the list with getInfo().getResult() and appends each item to the adapter's list before calling notifyDataSetChanged.

The code only works because a reader already knows the numbers. Bean6 is the response envelope and Bean4 is one visit entry. Nothing in the names says so. The sibling screen for house-money records uses Bean1 and Bean3 for the same pair of roles, which makes things more confusing. I am renaming the DTOs by role: BuyHouseMoneyWechatRecordVisitBean for the item and BuyHouseMoneyWechatRecordVisitResultBean for the response. That fits the other renames going in alongside: the house-money pair becomes ...HouseBean and ...HouseResultBean, ClientNewRegisterBean1 and Bean3 become ...CustomerBean and ...ResultBean, and the BuyHouseBeanN family gets names like BuyHouseInfoBean and BuyHousePrechoiceBean.

In this activity I update the imports, the field type, the ArrayList construction, the AsyncTask's generic result type, and the return type of doInBackground. I also update the local variable in doInBackground and the parameter of onPostExecute. The field becomes moneyWechatRecordVisitBeans. In onPostExecute, the local bean4s and the loop variable banBean4 become visitBeans and visitBean, so the names no longer tie back to the old numbers. I leave the local buyHouseMoneyWechatRecord2 as it is, because it is only a variable name and renaming it is outside the type cleanup. I keep the copy loop rather than switching to addAll. That keeps the change purely about names, and the adapter keeps holding the same list instance.

Behaviour has to stay identical. The non-null check, the "0" result-code comparison, the empty-list check on the fetched items, the log line that prints the current list size before the append, and the notifyDataSetChanged call all stay as they are. The rename will only compile if the renamed classes still expose getResultCode() and getInfo().getResult(), and if the result returns a List of the item type. That depends on how the DTO classes themselves are renamed, so I need to confirm it there.

Other places have to change with this. WechatRecordAdapter's constructor and its internal list type probably refer to Bean4, and the API manager method called in doInBackground probably returns Bean6. Both need the new names. I also need to search the project for any remaining uses of the old class names, including any JSON parsing that references them by class, and for the other renamed DTOs.

There is no new logic, so the main check is that the project compiles with no references to the old names left. A simple instrumentation or manual check should confirm that the WeChat record list still loads a page of visits, shows the no-data state when the result list is empty, and appends entries on later loads exactly as it does now.